If the live screen closes before the config request comes back, the late response still sets the call topic and opens the MQTT connection for a room the user has already left. Work for a dead screen should be skipped so nothing leaks or stays connected.

In ZGLLiveActivity, onResponse of the ZGLProgressSubscriberCoupon<ZGLConfigBean> returns early only when data or data.mqtt is null. Otherwise it sets the call topic on ZGLCallManager, reads the user from ZGLUserInfoHelper and calls ZGLMqttManager.connect with the server URL, roomNum and the user's uuid. These managers are singletons obtained with the activity as context. If the response arrives after the user has backed out, the activity is finishing or destroyed, yet a long-lived connection still starts. It is probably never torn down, since any cleanup in the activity's destroy path has already run.

The smallest fix is to add isFinishing() and isDestroyed() to the existing early-return guard, so a late response is simply dropped. Unsubscribing when the activity is destroyed would be cleaner, but that means changing how the subscription is kept, and I don't know whether the subscriber class supports it. That still needs a look. A test should finish the activity before delivering a valid config and check that neither connect nor setCallTopic is called. It should also check that a normal response on a live activity still connects.